In HistoryInviteDao, the batch insert of history invites and delete(long[] ids) can crash with a NullPointerException in their cleanup. This happens when the database handle was never obtained, and it hides the original error. The cleanup should tolerate a missing database so the real failure is only logged, not turned into a crash.

Both the batch insert (insert(ArrayList<HistoryInvite>)) and delete(long[] ids) call db.endTransaction() unconditionally in their finally blocks. The catch blocks print the stack trace and log through LogUtils.logInfo. If db is still null when the finally runs, the endTransaction call throws a NullPointerException. That escapes the method and replaces the exception the catch already handled. Probably db is declared before the try and assigned inside it, so any failure while opening the database leaves it null. I still need to confirm where db gets assigned.

The narrowest fix is to wrap each endTransaction call in a null check and leave the "结束执行" log line unconditional. Moving the open outside the try would change which errors get caught and logged, so I am not doing that. A test should force the database open to fail and check that both methods return normally instead of throwing. delete should still return its id value. When the handle is valid, the transaction must still be ended.